On the merchant vault screen, pulling to refresh while offline shows the no-internet toast and the vault content, but the refresh spinner keeps spinning forever, because no request ever runs to stop it. The spinner should stop as soon as the no-connection case is handled, so the screen does not look stuck and the user can pull to refresh again.

RefreshNoInternetRunnable is posted by RefreshListener when swipe-to-refresh finds no connection. Right now it hides groupVaultEmpty, shows the FancyToast warning with text_no_internet_connection, and reveals includeVault. Its own comment says it leaves the loading state untouched. The SwipeRefreshLayout starts refreshing on the pull gesture. Since this path never starts a request, probably nothing else ever calls setRefreshing(false), so the spinner stays up.

The simplest fix is to stop the spinner here, at the start of run(). I look up the layout through the activity's _$_findCachedViewById using a swipeRefreshLayoutMerchantVault id, in the same way the runnable already fetches the empty group. That id probably has to be added to ViewIds, and the import for SwipeRefreshLayout comes in with it. I also update the class comment and replace the outdated inline comment. Putting the reset in the online success and error callbacks would not help, because they never run on this path. Calling setRefreshing(false) when the spinner is already stopped does no harm. A test should pull to refresh with no connection and check that isRefreshing() is false afterwards, that the toast appears, that groupVaultEmpty is gone, and that includeVault is visible.